The navigation route for the movies section is named ErrorRecovery, which says nothing about movies and suggests error handling. It should carry a name that says it is the movies section, so the navigation and counter logic reads correctly. Behaviour must not change.

Today NavigationLambda checks whether the route that was left equals ErrorRecovery.INSTANCE. If it does, it bumps the fifth counter. The next four routes bump the sixth to ninth counters, and any other route leaves every counter alone. The callers show what this object really is. MovieSelectLambda passes it for movies. ContentSelectionLambda and ContentScreenLambda pick it for variant 0 and pick HomeFeedManager otherwise. CounterUpdateCoroutine maps kind 1 to it. So the name is simply wrong. A comment next to each use would leave every reader to translate it again, so I rename the singleton itself.

Every check depends on equality with this one instance. That means every reference has to move to the new name together, along with the comments that mention it. That covers the equals and areEqual checks, the ErrorResult arrays and casts, the invoke calls in ConstantArgLambda and PlayerStateLambda, and the comparisons in ShellActions, RailResetAction, LayoutStateUpdater and ScreenStateReset. A stray reference would probably fail to compile, which helps. A test should pin down that leaving the movies route still bumps the fifth counter (3 becomes 4) and that an unrelated route changes nothing.